The profile user buttons view no longer builds against the current version of the view-binding library we use. That library's HasViews interface now expects implementers to provide its own generic view lookup, and onViewChanged is expected to resolve child views through that lookup rather than through plain findViewById. Until this is fixed, the profile screen's buttons (play, invite, friends, blocked, chat, edit, add friend, Facebook avatars) cannot be bound. Binding should work exactly as before: every field is filled from the layout, and init() still runs afterwards.

Right now this class's onViewChanged receives a HasViews and calls findViewById on it for each child: playButton, blockedCount, inviteButton, friendsButton, blockedButton, addFriendButtonText, friendsCount, noFriendsImage, addFriendButton, addFriendButtonImage, chatButton, editButton and facebookAvatars. It casts each result to CustomLinearButton, TextView, ImageView or ProfileFacebookFriendsButton, and calls init() last. The class probably implements HasViews itself, since it hands out instances that get bound this way. The HasViews contract in the library version we now build against probably exposes a generic internalFindViewById in place of findViewById. If so, the calls no longer resolve and the class is missing a method it has to implement.

So I need two things. First, the class implements internalFindViewById as a generic method that delegates to its own findViewById and casts to T, with an unchecked-cast suppression. That needs an import of android.view.View for the bound on T. Second, every lookup in onViewChanged goes through hasViews.internalFindViewById. The code hints at another route: cast hasViews to View and keep calling findViewById. I reject it, because onViewChanged is written against the interface and may be handed other HasViews implementations. I also keep the explicit casts at each assignment. They are redundant once the method is generic, but they keep each field's expected type visible and stay harmless.

The behaviour should not move. The comment already states that an id missing from the layout leaves its field null, and that still holds, because the delegate just returns whatever findViewById returns. init() stays at the end, so it still sees every field assigned. The unchecked cast only fails at assignment time if a layout puts the wrong widget type under one of these ids. That is the same failure point as the current explicit casts.

I should check whether other classes in the project implement HasViews or call findViewById on a HasViews, since they would break the same way. A test should inflate this view and confirm that each of the thirteen fields is non-null when its id is present. It should confirm that init() runs after binding with those fields set. It should also confirm that a layout lacking one of the ids leaves only that field null and doesn't throw.